When a feed has columns but no entries, the Atom/JSON feed writer returns a 200 status with an empty body. That is not valid JSON, so clients fail to parse it. The response should instead be the usual "d"/"results" wrapper around an empty results array.

Today, endFeed closes the results array, the "d" object and the outer object only when headerWritten is set, and only writeEntry sets that. If no entries come through, nothing goes to output. With columns present, the status is still 200, so the client gets a success with an empty body. When there are no columns, endFeed answers with NO_CONTENT_STATUS, and that case has to stay a 204 with no body.

I'll add an else branch in endFeed, used only when the entity set has columns. It writes the whole envelope in one go with the same INDENT and DOUBLE_INDENT spacing and \r\n line breaks that writeEntry and the closing code use. Keeping it inside endFeed means no empty entry gets written. The test will build a writer, call initFromRequest and endFeed without entries, then check the exact JSON text and the 200 status. The existing test that expects 204 with no columns stays as it is.